Several user-centre and account-management tests tap list rows by calling performItemClick on child views. Some then call idle() and some do not, and some keep private row helpers of their own. Tapping a row should work the same way in every test, through the shared base. The doc comments also carry stale "Issue 10, job N" tags, which should be dropped.

Right now UserCenterLandTest finds "gv_user_manager" as a ListView and calls list.performItemClick(list.getChildAt(0), 0, 0) itself. RealName, Password and the Subcontract tests do the same on "lv_account_setting". PasswordOldTest follows the tap with idle(), and so does UserCenterTest's pick, but the others go straight to openStarted(). UserCenterTest keeps a private rows() and pick(), and PhoneBindTest a private rows() and pickRow(). The copies drift, and getChildAt only returns rows that are laid out, which a shared helper can handle in one place.

I'm moving row tapping and title reading into ProgramRun as pickRow(listId, index) and rows(listId). The id is a parameter because the same code has to cover both "gv_user_manager" and "lv_account_setting". pickRow probably needs to idle after the click, since that is what callers relied on. Each test still asserts what follows the tap: an activity opens, a dialog shows, or a source_type extra is set. Those assertions are what pin the helper down. The imports these tests no longer use have to go too.